The Dagger factory in app.call.state still produces the old CallState type. Call-screen state now lives in a CallViewModel class in the callstate package. The factory should build and return that type, so that injection sites asking for it get a fresh instance wrapping the current IZalvaraMeetManager, and the build does not break over a type mismatch.

MeetManagerFactory implements Factory<CallState>. Its static newInstance wraps an IZalvaraMeetManager in a new CallState, and get() calls newInstance with whatever meetManagerProvider returns. Nothing is cached, so each get() yields a new object. The consumers probably want the callstate.CallViewModel type now. That type probably takes the same single IZalvaraMeetManager constructor argument, but I need to confirm that. A factory typed to CallState cannot satisfy a binding for CallViewModel.

I'm keeping the factory's shape and retyping it rather than adding a second factory next to it. That means changing the generic parameter, the return types of newInstance and get(), the constructed class, and the class comment. The caching behaviour stays the same: the provider is still queried on every get(). I need to import callstate.CallViewModel, because it sits outside app.call.state. I also need to check the component or module that binds this factory and any code still referring to CallState. A test should check that get() returns a CallViewModel built from the provider's manager, and that two calls give two distinct instances.